Error reporting from the tag row's coroutine exception handler currently goes through an unclear helper in an unrelated vision library package. It should report through the app's own error-tracking entry point, like the other handlers, so that failures reliably reach monitoring.

Today TagRowExceptionHandler's handleException wraps the exception in a TrackableException with the fixed message "Error doing setupRowIcon in TagRowBuilder", keeping the original as its cause. It then passes that wrapper, together with AppMonitoring.crashTracker, to G0.b. G0 comes from com.google.android.gms.internal.mlkit_vision_face. That is an odd place for our crash reporting to depend on, and it is unclear what G0.b actually does. The same pattern appears across many handlers, each passing one of several AppMonitoring fields (crashTracker, errorReporter, exceptionTracker, e).

I'll call AppMonitoring.getErrorTracking().addCustomError with the same TrackableException and drop the G0 import. That gives every caller one public path instead of a set of loosely named fields. The message, the cause and the unused context argument all stay as they are. The other handlers, CrashReporter, BitmapSampler and the Kotlin view model get the same treatment, and the Kotlin side uses errorTracking. A test should check that addCustomError receives a TrackableException with this exact message whose cause is the original exception, and that nothing is rethrown.